Logging throughout the app goes through a helper named `m.a.a`, whose methods are single letters (`a`, `b`, `d`). Nobody can tell from a call site what level a message is logged at. Every logging call, including the ones in `IdentityMediaViewModel`, should name Timber and a readable level directly. The messages and their arguments should stay as they are, and each call should keep the level it has today.

In `IdentityMediaViewModel`, three constructors log through `m.a.a.d`: the `MediaPaginator` constructor, `PaginatedMedia` and `PagedIdentity`. The paginator call passes a format string with the identity's username. The other two build their message by string concatenation from username, page and the loading flag. I'm replacing these with Timber, and the real question is which Timber level `d` corresponds to. I'm taking the mapping from the sibling call sites being converted with this work: `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `d` becomes `Timber.w`, as in `IdentityDataUpdater`. So the three calls here become `Timber.w`, not `Timber.d`. Choosing `Timber.d` just because the letter matches would quietly change their level.

I'm using the fully qualified `timber.log.Timber` inline because the file already calls the helper fully qualified. `HasPhotoFilter` switches to an import instead, and either form works. Message text, format placeholders and concatenation stay exactly the same, so output is unchanged apart from the logging path. Once everything is converted, the remaining `m.a.a` usages still need a project-wide search, and the helper can probably go. For tests, a planted Timber tree could check that constructing these objects logs at warn level with unchanged text.